The ad-loading code in the photo editor activities, starting with the PiP effect screen, builds its request through an unclear helper type, `nh`, and calls an opaque `adView.a(...)`. It should use the standard Google Mobile Ads request and load calls. Then the code is readable, and the other ad screens can be updated the same way.

Right now `PipEffectActivity` checks `ConnectivityHelper.isNetworkAvailable`. When a network is available, it creates an `nh` via `new nh.a().a()` and passes it to `adView.a(...)`. When there is none, it sets the `AdView` to `GONE` so the view takes no layout space. Nothing about the names `nh`, `a` or the `a()` calls says that they build and load an ad request. They also tie the activity to the `unnamed.nh` import. Since `AdView` already comes from `com.google.android.gms.ads`, the clear form is `new AdRequest.Builder().build()` followed by `adView.loadAd(...)`.

I'm keeping the connectivity branch and the `GONE` fallback exactly as they are, so offline behaviour stays the same. The `unnamed.nh` import goes away and `AdRequest` is imported in its place. `BlurActivity` and `CropImageActivity` have the same pattern and get the same edit. I still need to search for any other users of `nh` before assuming it can be dropped. A test should pin down that `loadAd` is called only when connectivity is reported available, and that otherwise the view ends up `GONE`.